In the method of PromotionItemBuilder that splits promotion products into rows of three, a local variable is named as if it counts rows, but it actually holds the number of products. That misleads anyone reading or changing the row-splitting logic. Rename it to say what it holds, with no change in behaviour.

The local variable numberOfRows is set to products.size(), and the loop uses it as its bound, calling products.get(k) for each index. It also appears in the check k + 1 < numberOfRows, which decides whether to open a new PromotionGroupItem after every third product. So it counts products, not rows. The comment above it explains that 7 products give three rows. Next to that comment, the name invites a reader to think the loop runs once per row. Someone might then "fix" the bound to divide by three and break the grouping.

I am renaming it to productCount and updating its three uses: the declaration, the loop bound and the trailing-row guard. I am not adding a separate row count, because nothing here needs one. The row index is already worked out as (k + 1) / 3. Behaviour stays the same, including no empty trailing row and one empty row when there are zero products. Existing tests should pass without changes. I will check for any other use of the variable further down the method.